The channel sync code and the M3U helper are hard to follow because of their local names. The logo lookup result is called `xxx`, HTTP responses are called `newPostResponse` or `newPost`, a `ChannelsDB` entry is just `x`, and the movie search builds its TMDB query URL in a variable named `TheLogoDBUrl`, as if it were a logo lookup. These names should say what the values are, so the logo and movie paths can be read and reviewed without confusion. The sync must behave exactly as it does today.

`ApiSync` works through the channel list. For each channel it builds a logo lookup URL and calls `execute()` on it synchronously, putting the body into a local named `xxx`. If `channels` is null or empty it skips the channel; otherwise it copies the first match into a `ChannelInfo` and inserts it. A null body throws when `channels` is read, the catch sends the loop on with `continue`, and that channel is skipped. Later, a second section builds a TMDB movie search URL and queues it with `enqueue`. That URL is stored in a final local called `TheLogoDBUrl`, the same name the logo section uses. The two observers that parse M3U playlists receive their reply as `newPost`. In `M3UTools` the same naming shows up again: `x` for the `ChannelsDB` entry, `newPostResponse`, and `xxx`.

None of this is a functional bug. The trouble is that the names mislead. `xxx` and `x` say nothing about what they hold. `newPost` suggests a POST, but these are playlist downloads. The worst case is the movie URL carrying the logo name, because a reader skimming the movie callback can easily think it queries the logo service. I want each name to state its role: `theLogoDB` for the parsed logo result, `response` for each `Response`, `channelsDB` for the entry, and `movieDBUrl` for the TMDB query.

The code invites other clean-ups as well. The long run of `getChannels().get(0)` calls could be pulled into one local for the first channel, and `TheLogoDBUrl` in the logo section could be changed to lower camel case. I am not doing either here. A pure rename can be reviewed line by line with no thought about behaviour, and `M3UTools` still uses `TheLogoDBUrl`, so changing it in only one place would break the consistency this work is meant to add. The rename has to cover both files in the same pass, so the shared logo-lookup code reads the same way in each.

The edge cases are about scope, not logic. `theLogoDB` is declared before the first try block, assigned inside it, and read in the second try block, so every use across both blocks must change together. The compiler will catch any I miss. Renaming the observer parameter to `response` could shadow a field or outer variable of the same name in the anonymous classes or in `ApiSync`, and I still need to check that nothing like that exists. `movieDBUrl` stays final and is used only to create the `Call` before `enqueue`, and the callback uses `channelIndex` rather than the URL, so nothing that runs later depends on the name.

The control flow must stay the same. In the logo loop that means the null-body path and the two `continue` checks. In `M3UTools` it means the `ChannelsDB` entry is still added to `urlData` before the request. In the M3U observers, `parseString` still runs before any delete, so a parse failure leaves the old channels in place. The comments that describe these paths remain accurate, since only identifiers change.

For verification, the project has to compile cleanly. After that, a sync run over a known playlist should insert the same `ChannelInfo` rows as before. A unit test should pin down the movie search URL produced for a given channel name and locale, and check that channels with a null or empty logo result are still skipped without an insert.